Null checks on parameters across the app go through an opaque helper, `c4.i_2.e` (with siblings `d` and `a`). A reader cannot tell what that helper guarantees. These checks should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour.

In `DispatchAction.e`, two branches validate their input before using it. Kind 0 checks the incoming `GnssState`. The default branch checks the `LookupMode` that it then writes into `settings.lookupMode`. Both call `c4.i_2.e(value, "it")`. The method name is unclear, and so is the class, so the call does not tell a reader that it is a parameter null check. I want `Intrinsics.checkNotNullParameter` in its place, imported from `kotlin.jvm.internal`. The casts stay as they are, and so does the "it" label.

This file is not the only one: the same helper appears in many places. Other call sites use `i_2.d` for checks on expression values, such as a `build(...)` result, and `i_2.a` for equality checks. Those map to `checkNotNullExpressionValue` and `areEqual`. Each file that used the `c4.i_2` import needs the `Intrinsics` import instead.

I am assuming `c4.i_2.e` behaves the same as `checkNotNullParameter`. That is probably true, but I should confirm it before swapping every call.

A test should pass null into the kind 0 branch and into the default branch. Each should still throw, and the message should still name "it".